In voice search, the provider-debt search and the search just above it run the wrong kind of search action. Provider-debt lookups currently go through the suggestion search, while the other path runs the history search. Each should run its intended search so users see the right results.

Both functions build a param the same way. They fill branchID and branchName from MisaApplication.branch and set includeDependentBranch from isRootBranch(). The only difference is the action handed to presenter.execute. Right now the function ending just before searchProviderDebt executes HistorySearchAction, and searchProviderDebt executes SuggestSearchAction. The two action choices look crossed, so each flow gets the other's kind of results. The branch fields stay as they are, and a null branch still yields null fields in both paths.

The smallest fix is to swap the two execute calls. I'd rather not change the action classes or add branching in the presenter, since the params are already identical. No other files change alongside this. The presenter or view callbacks that handle each action's results probably need a look to confirm they render what each flow now returns. A test should pin that searchProviderDebt dispatches HistorySearchAction, the other search dispatches SuggestSearchAction, and both carry the branch fields.